In ProbeBatchC, reportC2 and reportC8 fail on every call with an ArithmeticException, so the text they are meant to print never appears. Both methods should finish normally and print their message, matching the same fix going in across the other probe classes.

Each method computes a remainder whose divisor XORs a constant with itself: 0xFFFFFFFE ^ 0xFFFFFFFE in reportC2 and 0xFFFFFFF8 ^ 0xFFFFFFF8 in reportC8. That is always zero, so 5 % 0 and 6 % 0 throw before the println runs. I want to keep the XOR shape the sibling classes use rather than remove the remainder or hard-code a literal. XORing a value with its complement sets every bit, which gives -1. Any int % -1 is 0 in Java and never throws, even for Integer.MIN_VALUE, so no operand value can bring the failure back.

The result in g stays unused, so nothing downstream depends on it. The same edit is being made in the other probe classes, and any comments there that say the method always throws need to be dropped so they don't go stale. A test should call reportC2 and reportC8, check that each returns without an exception, and check that each prints its exact string.